When a page loaded through the intercepting WebView client returns several Set-Cookie headers, only the last cookie gets saved and the others are silently dropped. Every cookie the server sets should be stored, so sessions and logins that depend on multiple cookies keep working.

Right now the loop over header names builds `respHeaders` with `getHeaderField(name)`. That call returns only the last value for a repeated name. When the name is Set-Cookie, the same single value goes to `saveCookie`, so a response carrying several cookies saves only one. The existing comment even describes this. The fix for saving is to read the full value list from `getHeaderFields().get(name)` and call `saveCookie` once per entry.

I'm leaving the response header map alone. It is a `Map<String, String>` passed to `setResponseHeaders`, so it can't hold several values under one key without joining them, and joining Set-Cookie values with commas is ambiguous because expiry dates contain commas. I'll reword the comment so it says the headers keep only the last value while every cookie is still saved. The case-insensitive name match stays. Because `get(name)` uses the key exactly as the connection reported it, the list should not be null. A test should serve a response with two or more Set-Cookie headers and check that every one reaches the cookie store.